The attachment detail screen calls its toolbar, popup menu, back dispatcher and LiveData objects through short, unclear method names (X, z0, n0, f0, S, W, q, e0, a, p, c, r, k) instead of the names the AndroidX and Material APIs publish. Nobody can tell from reading it what the screen does, and it probably does not build cleanly against the libraries as published. Every one of these calls should use the library's real method name, with behaviour unchanged: the toolbar, the "more" action sheet, back navigation after the last attachment is deleted, and clearing the notes flags.

Today the fragment sets the toolbar as the support action bar and calls X(true) and z0("") on it. It builds a ListPopupWindow for the "more" button and calls n0(450), f0(...), S(...), W(Gravity.START), q(adapter), e0(...) and a(). When no attachments remain it leaves through getOnBackPressedDispatcher().p(). It watches getUpdatedNoteId() with k(...) and clears it with r(null). In onDestroyView it checks c() before dismissing the sheet. The surrounding code makes the meaning of each call plain: a home-as-up flag and an empty title, a width, an item-click listener, an anchor, a drop-down gravity, an adapter, a dismiss listener and a show, then a back press, an observe, a setValue and an isShowing check. The trouble is only the names. They hide intent and probably do not line up with the public API.

So I map each call to its documented name one for one: setDisplayHomeAsUpEnabled, setTitle, setWidth, setOnItemClickListener, setAnchorView, setDropDownGravity, setAdapter, setOnDismissListener, show, onBackPressed, observe, setValue and isShowing. Nothing else in the logic moves. The menu items, the call to onSheetItemSelected, resetMenuIcon as the dismiss callback and the try/catch around ZennonixTracker all stay the same.

The one real choice is what r becomes. In the companion fragment, o(null) on the compression result becomes postValue(null), so the two single-letter setters are probably different operations. For r I use setValue, which keeps delivery synchronous. These calls run from UI callbacks and observers on the main thread, so setValue fits. postValue would defer the update and could reorder it against the notes flags being cleared. I also use setValue on updatedNoteId. That matters because setting it to null inside its own observer runs onAttachmentDeleted again once the current call returns, and the existing null check is what makes that harmless. I keep that check as it is.

I switch r to setValue on the accounts, assets, products and requests notes flags and on the estimates loading status. The contacts, work orders, service appointments getReady and service resources getNotesTab calls still use r in this file. I have not confirmed what those returned types are, so I leave them for now, and each one still needs a look. The same goes for the matching sites in the other fragments and in ProductDetailActivity, where getRefreshTrigger() and getIntentEvent() still use k and may be a custom event type. I am not assuming they are plain LiveData. The other screens I am touching (AttachmentFragment, AudioNoteFragment and ProductDetailActivity) get the same renaming, with observe, getValue, and show and hide on the floating buttons. Other callers of these view models still need checking.

There are a few edge cases. setWidth(450) keeps the same pixel value and does not become dp. The sheet is anchored before the adapter is set and before show is called, which keeps the existing order. onDestroyView still dismisses only when isShowing is true, so a sheet that was never opened or was already closed is left alone. The back press still runs only on the branch where no attachments remain.

A test should check that tapping "more" shows a popup anchored to binding.more, and that dismissing it calls resetMenuIcon. It should check that deleting the last attachment pops the screen and that updatedNoteId ends up null without looping. It should check that destroying the view with the sheet open dismisses it. On close, the test should check that each listed module's flag reads false.